Endpoint paths such as "Collect/getBookCollectList" are written as string literals inside each logic class, and some are repeated across classes. The paths should be defined once and referenced from there, so a renamed or moved endpoint can be updated in one place without hunting through every caller.

CollectionBookUtil builds its paging parameters (encryptId, pn, ps) and passes the literal "Collect/getBookCollectList" to ApiUtil.getResultListByGet along with the cache key and BookCollect.class. The same pattern runs through the other logic tasks. "Book/getBookListByUser" and "Menu/getDirectoryList" appear in more than one class, so a typo or a server-side rename can leave callers out of step. I want one shared place, an ApiUrl class in the api package next to ApiUtil, that names each endpoint. CollectionBookUtil will reference ApiUrl.URL_COLLECT_BOOK_LIST, with the matching import.

I am not pushing the paths into ApiUtil's methods, because those stay generic over path, params and cache key. The constant's value has to be exactly the old string, or the request will hit a different endpoint. The parameters, the cache key and the post-processing of the returned list do not change. A test should check that each constant equals its previous literal. Every other caller must be moved over in the same pass, so no literal survives that could drift from its constant.